The subquery tests open a fresh HSQL connection for every check, and each test class carries its own copy of the compare-and-sort helper. The new join, sort and group-by tests will need the same comparison, so the copies will multiply. The tests also miss the edge cases where subquery semantics are most often wrong: NOT IN over a list that holds a NULL, ALL and ANY over an empty result, and a scalar subquery that returns more than one row. These tests should compare against the HSQL reference and cover those cases too.

Today the subquery test class has a private check(String) that opens SourceGroup.combined() on every call, runs the query there and again on a connection to g.unityUrl, turns both results into lists with SourceGroup.rows, and compares them with assertEquals after a local sorted() helper turns each row into a string and sorts the strings. Every test method but derivedTable calls check twice. So each of those methods opens four connections, and the comparison logic lives inside this one class.

The join, sort and group-by tests I am writing need the same order-insensitive comparison. They also need an ordered one for ORDER BY, a way to get the plan, and a plain rows(Connection, sql). Copying check/sorted into each class would be wrong, so these go into a shared helper, QueryCheck, with same, sameOrdered, rows and plan. The subquery test then imports same and rows statically instead of keeping its own copy. Each class opens the HSQL reference connection once in @BeforeAll and closes it in @AfterAll, because it is read-only and shared. Each test method opens one unity connection in try-with-resources and runs all its queries on it. That fits better than opening a connection per query, and it matches the pattern the other new test classes use.

The second part of the work is coverage of the semantic corners. For NOT IN I am adding r_name NOT IN (SELECT o_comment FROM ORDERS). o_comment probably contains NULLs in the test data, and the group-by test counts o_comment for the same reason. With a NULL among the values, NOT IN can never be true, so HSQL should return no rows and the unity engine must agree. If o_comment turns out to have no NULL, the query still passes but no longer tests the NULL rule, so I need to check the fixture.

For ANY and ALL I am adding two queries whose inner query, SUPPLIER WHERE s_suppkey > 100, should match nothing. Over an empty set, > ALL is true for every row and < ANY is false for every row. Comparing each against HSQL pins both behaviours down. The first gives all orders and the second gives none, so an engine that handles the empty case wrongly will show up in one direction or the other.

For scalar subqueries, a subquery in the select list that yields several rows, (SELECT p_partkey FROM PART), must raise an error and must not quietly take the first value. I assert an SQLException through assertThrows around rows(c, ...) on the unity connection. The lambda captures c, which is effectively final inside the try block. I only check the exception type, not the message, because the wording is not fixed anywhere I can rely on.

The existing queries for IN, EXISTS, ANY/ALL, scalar and the derived table stay as they are; they move from check to same(c, hsql, ...). The imports change to match. assertEquals, ResultSet, Statement, ArrayList and List go away. assertThrows, SQLException, AfterAll and the QueryCheck statics come in. The comments on the methods now name the edge cases each one covers. QueryCheck itself needs a look to make sure same() compares without regard to order the way sorted() did. Otherwise the IN and EXISTS results, whose order is undefined, could fail spuriously.